RegistoGrauAluno casts the result of DIFIoCRegistry.getRegistry().getImplementation(IDeGreeProcessor.class) to IDeGreeProcessor. It also casts a dataset query result to Curso, even though both values already have the right type. The same redundant casts and clutter show up in the related user-creation classes. They add noise and IDE warnings that hide real problems. The code should read cleanly and have no unnecessary casts, with behaviour left exactly as it is.

In execute and in the grid configuration method, RegistoGrauAluno fetches the IDeGreeProcessor through DIFIoCRegistry and casts the result explicitly. The other call sites in this cleanup assign getImplementation straight to a typed variable without a cast, so the registry call is probably generic in the requested class. That makes the cast redundant. The Curso lookup chains getCursoDataSet().query() with equality filters and also casts the final result to Curso. Since degreeService's dataset is most likely typed on Curso, the single-result call already returns Curso and that cast is redundant too.

I'm dropping the casts and leaving everything else alone: the null check on deGreeProcessor, the two calls to getCodigoRemotoCursoEmContexto, and the restringirCurso flag. It's tempting to also fold the repeated getCodigoRemotoCursoEmContexto call into a single local. That would change the call count and mix a semantic edit into a purely cosmetic one, so I'm keeping it separate. The edge case is a registry with no IDeGreeProcessor registered. The null check still guards that case, and removing the cast doesn't affect it, because casting null was always a no-op.

Related files get the same treatment. DeGreeUser drops its cast and the useless "utilizadorId".toString(). It also drops the separately fetched IDeGreeService local and its import, using getDeGreeServiceInstance() for insert and update. AbstractEventUser loses its cast as well. No new tests are needed beyond confirming that the project compiles. Existing checks should still show the course-restricted grid and the Pessoa creation behaving as before.